When the layout generator builds a topology, only the in-memory layout is produced. The same topology should also be saved to the user-chosen filename as a .san text file, so that the generated network can be kept, inspected and reused later.

This method takes all the topology parameters plus a filename. It then normalises fabricNum, treating 0 as one fabric, and builds the layout from the derived counts. There is already a generateFile routine that accepts the identical parameter list, so the simplest fix is to call it at the top of this method and pass the same arguments. That way the text file and the layout come from one set of inputs and one code path. I call it before the fabricNum adjustment, so the file gets the raw value the user gave. generateFile probably handles 0 on its own, but I still need to check that it does the same normalisation. Otherwise the file and the layout could disagree when fabricNum is 0.

Writing a file can fail. Rather than swallow the error here, I let the method declare throws IOException and leave the handling to callers. Every caller then has to catch or rethrow it, which means updating the other call sites and probably surfacing the error in the frame's UI. A test should check that calling this method writes the .san file at filename. It should also cover the fabricNum 0 case, so the file stays consistent with the layout, and check that an unwritable path raises IOException.